On the home screen, a channel card in the Live Now row shows only the channel's label, not what is airing on it. Viewers want each card to name the programme currently on air according to the guide, so they can decide what to watch at a glance.

Today the home rendering in HomeScreens walks each content row and, for every HomeFeaturedChannel, emits the channel label through ChannelLabels and nothing else. The featured item already carries a currentProgram, which is probably filled in from the guide, but it is dropped. I keep the cast on the whole featured item rather than only on its channel, so the label and the programme title come from the same object. When there is no current programme, I emit nothing extra instead of a placeholder. I also update the doc comment so it mentions the programme.

In HomeTest, I check that the Live Now slice, between "Live Now" and "Upcoming Soon", contains the programme for News Now. The guide splits that channel into two blocks at 12:00 UTC, so the expected title depends on the current UTC hour: "Morning Headlines" before noon and "Evening Bulletin" after. The test computes the title with ZonedDateTime in UTC so it holds whatever the run time or local zone.